When the location client connects, the activity registers for location updates twice with the same request and the same listener. Depending on how the client handles a repeated registration, each fix may reach the listener twice, which could double the distance toasts and the spoken "you have reached…" messages. Location updates should be requested once per connection. While this area is being touched, the arrival announcements for the destination and checkpoints 1–3 should be easier to read, without throwaway variables. What the user hears must stay exactly the same.

Right now the connect path sets the interval to 5000 ms and the fastest interval to 1000 ms, then calls locationclient.requestLocationUpdates(locationrequest, this) twice in a row. The second call adds nothing. Whether the client replaces the first registration or keeps two is a detail of the location API that I should still confirm. Either way, one call states the intent, and it removes any chance of duplicate callbacks. Duplicates would matter here because each callback shows a Toast and may trigger tts.speak with QUEUE_FLUSH, so repeated delivery would cut off and restart the announcements. So I delete the extra call and keep the single registration and both interval settings unchanged.

The arrival checks for dis4, dis3, dis2 and dis each put a literal into a local (random or random1) and pass it straight to tts.speak. The names say nothing, and random1 is reused across several branches. I pass the literals directly instead. I considered pulling the messages into constants or a helper, but each string is used exactly once, so inlining is the smallest readable step. The texts stay exactly as they are, including "checkpoint3"-style wording with no space, because the spoken output must not change. The range conditions stay untouched: strictly below DEFAULTRANGE and strictly above DEFAULTRANGE1, which the comment describes as only 1 to 999 m counting. So does the destination branch's smsPending guard around sendSMSMessage().

Nothing else should need to change, though if the project ever unregisters updates (for example with removeLocationUpdates), I'd check that it still matches a single registration. A test should pin down that connecting leads to exactly one requestLocationUpdates call with the configured request. It should also check that, for a distance just inside the range, the exact announcement string is spoken once with QUEUE_FLUSH, and that the destination SMS is still sent only while smsPending is set.